Dialog gives several names to the same operations. setFocus, setOption, setFlag and setStyle all toggle the confirm or back key. setOwner, attach and setListener all set the return target. setPosition and setBounds both place the dialog. Callers use these names at random, so the menu code is hard to read. Each operation should have one name that says what it does.

Today setFocus(which, on) sets confirmOn when which is 0 and otherwise sets the back flag. setOption, setFlag and setStyle do nothing but forward to it. setOwner stores returnTo and sets backOn to true, and attach and setListener only forward to setOwner. setBounds only calls setPosition. None of these names describes the behaviour, and setFocus and setStyle suggest things the methods don't do. The way to fix this is to keep one method per operation, give it an accurate name, and delete the forwarders. I'll rename setFocus to enableKey and setOwner to setReturnTo, and keep setPosition because its name already fits. I won't mark the aliases deprecated: they have no behaviour of their own, and leaving them lets the inconsistency creep back.

Every caller has to move to the new names. GameCanvas is one of them, using setOwner, setListener, attach, setFocus and setStyle, and I need to search the rest of the project for these and for setBounds. The new bodies are unchanged, so there is nothing new to test beyond compiling. Still, the menu paths should be checked: back should still return to the right canvas, and confirm should be active where it was before.